The internal iterator type that our collection wrappers hand out and consume is being renamed to Enumerator, matching the enumerator naming of its moveNext/getCurrent methods and of the getEnumerator methods that return it. Many collection classes, including the extension collection, still declare their loop variables and public iterator return types with the old name. The whole codebase should use the new name consistently and still compile, with every collection iterating exactly as it does today. Callers that hold the result of iterator() or getEnumerator() must use Enumerator.

Right now this extension collection declares NetObjectIterator everywhere it walks a list. The public iterator() method returns that type by delegating to primaryList().iterator(). Several methods cast primaryList(), this.indexMap or an entry of this.extensionLists to NetEnumerable, take its iterator, and loop while Boolean.valueEquals(iterator.moveNext(), new Boolean(true)).mValue holds. Two methods, one of them setChart, declare the iterator variable before their try blocks. The type appears both as an import and as the declared type of each of these variables.

The need is a rename of the iterator type in the internal package. The same change lands in LegendItemAttributesCollection, CellAttributesCollection, FieldMapCollection, RequiresAmbientCollection and DataTableProvider, so the old name is going away rather than living alongside the new one. Once NetEnumerable's iterator methods probably return Enumerator, every place here that stores the result as NetObjectIterator stops compiling, and so does the public iterator() override. I could try to keep the old name as a subinterface of the new one so untouched code still builds. But Java has no type alias, and a subtype would not accept values that are typed as the new interface without casts at every site. A plain, complete rename is cleaner and keeps the loop bodies exactly as they are.

The rename has to catch every form of the reference. There are short names behind an import, and other classes use fully qualified com.belnevo.sfxnet.internal names in for-loop headers. DataTableProvider has a field cast, m_enum = (NetObjectIterator) null, that a text search on imports alone would miss. In this file the replacement import sits where the old one was, so the import block is no longer alphabetical. That is cosmetic, but I will leave it alone rather than reorder unrelated imports. The public iterator() here, and the public getEnumerator methods elsewhere, change their declared return type. Any outside caller that names the old type must move too, so I still need to search the remaining sources for NetObjectIterator, and implementors of NetEnumerable probably need checking as well. Beyond the files I know about, other files in the change need the same treatment.

The behavior must not change. The moveNext/getCurrent protocol stays, the Boolean comparison stays, and the try blocks around each loop stay. Only the declared type differs. The variables declared outside their try blocks are still assigned inside them, so definite assignment is unaffected.

The first check is a clean compile with no remaining occurrence of the old name. After that, tests should confirm that iteration is unchanged. Iterating an ExtensionCollection through iterator() should still yield the primary list's items in order. The loops over indexMap and extensionLists[0] should still visit every entry. Setting a chart should still propagate to each extension, as it did before the rename.